Opening a playlist from the music home screen can leave the song list screen with a null category id and name when the playlist entry or its fields are missing. The screen should always receive a usable string, empty if nothing is available, so the playlist click reliably navigates.

PlaylistSongListClick resets musicCategorySongListApiCallRestriction to 0 and fills in the state the song list screen reads. It then navigates to Screen.songListScreen, popping back to MusicPlayerHome. language_code already falls back to an empty string when no preference is stored. movieId and movieName, however, take the safe-call result straight from getallplaylist.element?.get(index)?.category_id and category_name. So they become null when the list is null or the fields are null. The music screens are being wired back into navigation, so the song list screen will probably be reached again, and it likely expects non-null strings.

I'll use the same elvis-to-empty-string fallback as language_code, to keep the three assignments consistent. I won't add a guard that skips navigation. An index beyond the list still throws, as the comment says, so bounds stay the caller's concern. A test should check that a null playlist list produces empty movieId and movieName rather than null.